In the search screen, `loadAllVideos` and `loadChannels` name their second parameter `region`, but callers pass `ApiConfig.apiKey`. The name misleads anyone reading or calling these methods. The parameter should be named for what it carries, the API key, so the code is honest about its inputs.

The caller passes `ApiConfig.apiKey` as the second argument to `loadAllVideos`, and both search methods hand that value straight to `ApiFactory.getApi().searchVideos` and `searchChannelsByQuery`. So `region` is a misnomer, since no region code ever flows through it. I am renaming the parameter to `key` in both methods. This keeps call sites and behavior the same. I am not restructuring further. For example, I could drop the parameter and read `ApiConfig.apiKey` inside the methods, but that would change signatures that other code probably calls.

The same mislabeling shows up elsewhere. `MusicHomeFragment` and `GamingChannelFragment` call the key `language`, and the player uses `API_KEY`-style locals. I am aligning those in the same pass so the naming is consistent across the app. Because this is a pure rename, behavior should not change. Existing tests, if any, should pass untouched, and the one thing worth checking is that the key still reaches the API call.